The scene detail screen no longer builds against the scene presenter, the device list adapter and the scene view interface, whose members are now declared Kotlin-style with properties and read-only list types. The screen should compile again and keep its current behaviour: adding devices, showing delete buttons, and choosing rooms when saving.

SceneDetailAtv reaches into its collaborators through the old accessor shapes. The add-device button reads `mPresenter.list`, but the presenter now exposes the list through a plain `getList()` function, and Kotlin does not turn a Kotlin function into a property, so I call it directly. `initRecycler1` calls `adapter.setNeedDelBtn(true)`, but `needDelBtn` is now a Kotlin `var`, and from Kotlin its setter has to be used as a property assignment. `setFloorList` overrides a view-interface method that now takes `List<FloorBean>`, so the `MutableList<out FloorBean>` override no longer matches and has to follow the new signature.

I keep every other part the same. The chooser still gets the presenter's list under "selectList" through the `Serializable` cast. That cast only works if `getList()` returns a serializable collection such as an ArrayList, so I still need to check that. Other screens such as RoomListAct and FloorListAct now accept nullable floor lists. This interface probably stays non-null, and I should confirm that when I look at it. A build plus a manual pass should check that the chosen devices reach the chooser, that the delete buttons show, and that the room dialog fills from the floors.